The shake details screen reads the terms payload from a field that no longer holds its content, so the screen gets nothing useful. It should read the page-group data the terms response now provides, and it should tolerate that data being absent.

Right now ShakeDetailsViewModel calls termsRepo.getTerms with getShakeTermsKey() and flags = 3, takes the response's content property, and posts it into stateLiveData as an Event2<ContentMap>. The terms response probably now carries its data under pageGroup, typed as PageGroup, so reading content no longer gives the screen what it needs. I'll read pageGroup instead. I'll also import PageGroup under the alias ContentMap so the existing type names in the LiveData declarations and getShakeState stay as they are, which keeps the edit small.

Because getTerms can return null and the safe call then yields null, I'll make the event payload nullable, Event2<ContentMap?>, in both stateLiveData and getShakeState. That means observers of getShakeState need a look to handle a null payload and whatever PageGroup exposes. A test should check that a response with a pageGroup reaches the observer unchanged and that a null response posts a null payload rather than crashing.